The theme dialog no longer builds because it still refers to a package, `adchoices`, and to a local `res.ThreadLocalHolder` font helper that the project no longer provides. It should compile against the current `ads` package and the standard AndroidX font loader. Option labels must keep their behaviour: medium Poppins when selected, light Poppins when not.

Right now `ThemeDialog` imports `AdChoicesParser` from `adchoices` and loads label fonts through `ThreadLocalHolder.getFont(resId, activity)`, where the font id comes first and the context second. Other classes are moving too: `AdChoicesParser` now comes from `ads`, and the color picker is taken from `com.skydoves.colorpickerview`. So the leftover imports here are what break the build. The simplest fix for fonts is `ResourcesCompat.getFont`. It caches fonts itself and does the same job as the local helper.

I will alias it as `ThreadLocalHolder` so the call site keeps its name. The one catch is argument order: `ResourcesCompat.getFont` takes the context first and the resource id second, so the call has to be reordered. The selected/unselected choice between `poppins_medium` and `poppins_light` stays exactly as it is. `ResourcesCompat.getFont` can return null, and assigning that to `typeface` should be harmless, but that is still worth a check. A test should confirm that a selected label gets the medium face and an unselected one gets the light face.